The RVM importer depends on a reader interface called SceneReader2. That name says nothing about its role and reads like a leftover second version. The interface, the importer and both the binary and text readers should use a name that plainly marks it as the RVM reading abstraction.

RvmImporter holds a SceneReader2 field and takes one in its constructor. BinaryChunkReader and RvmTextReader both implement SceneReader2, and each supplies the open(Stream, Charset) method and close from Closeable. The interface only describes reading typed values from a stream for the RVM format, so the "2" suffix and the generic "Scene" prefix mislead anyone reading the importer. I will rename it to RvmReader and move it to a file of that name. I am not adding a wrapper or keeping the old name as an alias. Everything here is package-private, so a clean rename is simpler and hides nothing.

The importer's field and constructor parameter change type, and both implementations update their implements clause. Behaviour stays the same. I still need to search the project for any other reference to SceneReader2, such as factory code that builds the importer. Existing import tests for binary and text RVM files should pass without edits, and compiling is the main check.